Screens that pay for a pre-order never learn the outcome of a WeChat or Alipay payment. Results are delivered only to the regular order payment screen, so pre-order payments appear to hang. Pre-order pay screens should receive the same WeChat and Alipay payment results.

In OrderController, the WeChat result handler and the Alipay result handler both loop over getUis(). Each forwards the result, weChatPaied() or aliPaied(data), to the first Ui that is an OrderPayUi and then breaks. PreOrderPayUi is probably a separate interface that does not extend OrderPayUi, so an `instanceof OrderPayUi` check skips it. A pre-order screen therefore never hears about the payment. I could make PreOrderPayUi extend OrderPayUi, but that would also route fetchedPayInfo to it, and the Javadoc says only OrderPayUi gets pay info.

Instead I'll add an else-if branch for PreOrderPayUi in both loops. It calls the same method and breaks the same way, so only the first matching Ui of either type gets the result. I need to confirm that PreOrderPayUi declares weChatPaied() and aliPaied with the same data type. I'll also update the OrderPayUi Javadoc so it no longer says pay results go only to that type. Tests should register only a PreOrderPayUi and check that each result reaches it. They should also check that a single result is never delivered twice when both kinds of Ui are registered.